The location onboarding controller is hard to read in its geo and IP task handling. Local variables have names that say nothing about what they hold: pigController for the location controller, t1 and a1 for tasks. The finish listeners also declare casts of the event that are never used. Anyone tracing the retain/release pairing or the cancel path has to decode these names first. Please clean this up so the names say what the values are and the dead statements go away. Behaviour must stay exactly the same.

When the geo task starts, the code fetches the location controller into a local called pigController. It calls retain on it, builds the GeoTask from it, and releases it in the finish listener. That name is unclear and has nothing to do with what the object is, so I'm renaming it to locationController. The retain/release pairing is the one thing a reader must check in this method, so the name carries real weight. In cancelGeoTask the local is t1, and in stop it is a1. Both hold a task, so task reads naturally in each. They are separate function scopes, so reusing the name causes no clash.

Both onEvent listeners, the one for the geo task and the one for the IP task, declare a local that casts value to TaskEvent. That cast is redundant because the parameter is already typed TaskEvent, and the local is never read. Removing it changes nothing. I'm leaving the rest alone: the stray semicolon after resultFlow.removeAll(), the "allready" typo in the requireNull message, and the fact that cancelGeoTask releases through locationModel.getLocationController() rather than a reference stored alongside the task. Changing the message text or the release target would go beyond a rename. The release path probably deserves its own look, since it relies on getLocationController returning the same instance that was retained.

Nothing outside these functions refers to these locals, so no other file needs touching. There is no behaviour to pin down anew. Existing tests around starting, cancelling and stopping should still pass as they are. If coverage is thin, a useful check is that a start followed by stop leaves the controller's retain count balanced, and that a cancelled geo task never reaches onGeoTaskFinished.